In the communication list item binding, the field called titleText actually holds the view that shows the item's date, and dateText holds the one that shows the title. The constructor parameter is also misspelled as dateTex. The splash binding's waterflowImage holds the stages image. Fields should be named for what they hold, so readers and callers are not misled. What appears on screen must not change.

Right now the CommunicationItemBinding4 constructor takes titleText and then dateTex, and stores dateTex in dateText, with a comment explaining the mismatch. The Impl then compensates by calling setText with itemDate on titleText and itemTitle on dateText. Each view shows the right text only because two errors cancel out. I want to swap the positions of the two parameters, fix the spelling to dateText, and drop the comment. The Impl passes arguments by position, so the same view objects then land in the opposite fields. Its setText calls can then pair dateText with itemDate and titleText with itemTitle, and every view still receives the same string as before. I'll also swap the setTag calls and the field declarations so their order matches. Renaming the Impl's arguments alone would not do, because the fields themselves carry the wrong names.

Any other code that reads titleText or dateText on this binding probably depends on the old mapping, and after the swap it would get the other view. Those callers need a look. In SplashBinding, waterflowImage becomes stagesImage to match its stages parameter, and CrosswordPuzzleStagesActivity must use the new name. A test should check that the date view shows the item date and the title view shows the item title.